When the operator dialog fails to load an existing operator, the form stays blank but OK still works, so pressing it can write an empty operator over real data. If the load fails, the user should be told, and the blank form should not be savable.

In the SwingWorker's done handler, I call get() and branch on event.isSuccess(), filling the form only when the read succeeds. When the read comes back unsuccessful, or when doInBackground throws and get() rethrows it as ExecutionException, the form stays as initComponents left it. OK remains enabled in both cases. In the exception case the only feedback is a log entry, so nothing stops the user from confirming a blank form, and writeOperator would then save it.

I tie okButton's enabled state to event.isSuccess() right after get(), so an unsuccessful read disables it too. In the ExecutionException branch I disable OK as well and show an error dialog built from the bundle's common.systemerror and common.error keys. I keep the dialog open rather than closing it, because the user can still cancel. A test should check that OK is disabled after both kinds of failure and enabled after a successful load.